The loading/no-network overlay (LoadingDate) and the v17 grid views are moving out of the app's ui.customwidget package into the shared moduler.ui.customwidget package, so that other modules can reuse them. The relocated LoadingDate has a cleaner public surface, and the screens that embed it still reference the old package and the old method and field names. SearchActivity, along with the other activities that use the overlay, has to be brought in line. The overlay must keep behaving as it does now: shown or hidden around loading, and refreshed when the user comes back from the settings screen (request code 12).

SearchActivity imports LoadingDate and VerticalGridView from com.lordalia.xiaoy.ui.customwidget. It calls rl_loading.refreshView() in three places. The first is showLoadingDate, after hiding mRecyclerView and making the overlay visible. The second is hideLoadingDate, after setting it GONE. The third is onActivityResult for requestCode 12, before it retries lastKey or reloads the initial list when the network is available. Each call is followed by invalidate(). Those classes now live under com.lordalia.xiaoy.moduler.ui.customwidget, where the refresh method is named updateState. So this file needs new import paths and renamed calls. There is no logic change.

I am not keeping a refreshView alias in the moduler class. The other callers move over at the same time. MainActivity, InstalledNecessaryActivity, DetailActivity and CinemasActivity get the same import and call updates, and MainActivity, DetailActivity and CinemasActivity also switch from the bt_loading_set_date/bt_loading_set_net fields to setDateButton/setNetButton. SearchActivity never touches the buttons directly, so only the method rename matters here. The visibility guards (GONE before showing, VISIBLE before hiding) and the null check on rl_loading stay as they are. The order of setVisibility, then updateState, then invalidate also stays the same. updateState should therefore do what refreshView did, which I still need to confirm in the moduler class.

Other references to the old package (layout XML tags for LoadingDate and VerticalGridView, other activities or fragments) probably need the same update, or inflation will fail at runtime. A test should check the activity's behaviour. Showing the overlay makes it VISIBLE and the grid INVISIBLE, hiding the overlay makes it GONE, and returning with requestCode 12 refreshes the overlay and re-runs the search only when online.